On the My Downloads screen, tapping Edit in the app bar is supposed to put the list into edit mode. In edit mode, each row's download button should become a delete button. Tapping it should remove a download that has not expired, both from the stored download index and from the list. Today this does not work: the Edit action never reaches the downloads screen, so the rows never change and a download cannot be deleted this way. Users need to be able to remove finished downloads. The behaviour should also be covered by an end-to-end test.

Today `MainActivity.onOptionsItemSelected` sends every menu item to `MenuActionHandler` and returns true. Whatever handling the current fragment has for `menuEdit` never runs. `BaseDownloadsFragment.setEditMode` shows or hides `deleteMenuItem` and adjusts the icon tint. It does nothing the Compose rows can observe, so even when edit mode is entered, the rows keep their download button.

I will make two changes. First, the activity asks `getCurrentFragment()?.onOptionsItemSelected(item)` before anything else and stops if that returns true. Second, `setEditMode` writes its flag into `GlobalState.playerControlsState`, which the row composables probably read to choose between the download and delete button. That name says little about edit mode, so I want to check that nothing else depends on it in a way this would disturb. I could instead add a `menuEdit` case to `MenuActionHandler`. But the fragment already owns edit mode through `setEditMode`, and routing through the fragment keeps that state in one place. Fragments that do not handle an item still return false and fall through to `MenuActionHandler`, so other screens should behave as before. Leaving edit mode writes false back through the same setter. Whether the flag is reset when the user navigates away while still editing needs a look.

The test starts from fresh downloads with clock-driven frames. It starts download "5003" and waits for `STATE_COMPLETED`. It then opens My Downloads, clicks `menuEdit` through the Robolectric shadow, and taps the button on the "Laugh Lines" row. Compose rows are not plain views, so a helper walks the view tree for `RootForTest` roots. It finds the deepest clickable semantics node that shows the text and invokes the last clickable node inside it, which is the row's trailing button. The helper returns false when no such row exists, and the assertion message then prints the screen texts.

After the tap, the test runs the download service and idles up to ten times while the index still holds "5003". It then asserts that the download is gone from both the download index and `downloadHelper.downloads`. Finally it navigates to Home and back, so a freshly built list is checked: it must no longer contain "Laugh Lines".